The fragment-hosting base activity does not compile against the AndroidX fragment library. Its fragment transactions, fragment-manager lookup and resource annotations go through helper types and methods whose names are unclear and that do not match the standard API. Its message callback also no longer matches the listener interface it implements. Subclasses and the sibling base activity depend on it, so the app cannot build. The goal is for this class to use the standard AndroidX fragment and annotation API, keeping push, pop and switch behaving exactly as they do now, including their animations. Every concrete screen should also be required to supply its own data-loading step.

Right now every push, restore and switch starts a transaction with `fragmentManager.djv()` and stores it as an `sd.FragmentTx`. The field itself comes from `nng()` in onCreate. Animations go through `setAnimations` and `setFullAnimations`, and the id and layout parameters carry `@mls` and `@hte`. None of these names are clear or match the AndroidX API. The class extends FragmentActivity and passes `BaseFragment` objects to `transaction.remove`, `hide` and similar calls. `BaseFragment` now extends `androidx.fragment.app.Fragment`, so these calls need a real `FragmentTransaction` from `getSupportFragmentManager()`. Separately, `MessageHandler.MessageListener` declares `handleMessage(Message)`, not `onMessage`. The `@Override` on `onMessage` therefore fails, and the handler's dispatch would never reach this activity anyway.

I could add more thin wrapper types under `sd` so the existing names resolve. That would mean maintaining a parallel API just to forward calls, and the annotations would lose their lint meaning. Using `FragmentTransaction`, `beginTransaction()`, `getSupportFragmentManager()`, `@IdRes` and `@LayoutRes` directly is less code and what readers expect. The sibling `BaseActivity` is being moved to `@LayoutRes` and `handleMessage` the same way, so both base classes stay consistent.

Behaviour has to stay the same. `pushFragment` and `restorePreviousFragment` set only enter and exit animations, so they map to the two-argument `setCustomAnimations`. `switchFragment` also passes the fixed pop animations `activity_in_left` and `activity_out_right`, so it maps to the four-argument overload. That overload is only called when both `animIn` and `animOut` are greater than zero, so 0 still means no custom animation. The comments on the edge cases still hold and must keep holding. With no current fragment, restore commits nothing. With an empty backStack, it removes the current fragment but `currentFragment` keeps pointing at it. Everything depends on `fragmentManager`, which only exists after onCreate, and on `containerId` being set first.

I'm also declaring an abstract `initData()` so every concrete fragment activity has to provide its loading step. That breaks any subclass that doesn't implement it yet, so I need to go through all subclasses of `BaseFragmentActivity` and add it. Any subclass that overrides `onMessage` probably needs renaming to `handleMessage` too, or its override stops compiling. Other callers of the `sd.FragmentTx` style methods elsewhere still need checking.

A test should pin down the following:
- A push with `addToStack` hides or removes the previous fragment and shows the new one in the given container.
- A restore with a non-empty stack brings the previous fragment back, and a restore with an empty stack leaves `currentFragment` unchanged.
- A switch with 0 for either animation id sets no custom animations, while positive ids set all four.
- A message posted through `MessageHandler` arrives in the activity's `handleMessage`.
- Calling push before onCreate is not a supported path and should not be exercised.